The user and dialogue database sessions still reach the logged-in user through `FUser.instance`. The rest of the app is moving to a single `FUser.INSTANCE` accessor. Per-user database lookups should go through that same accessor, so they keep resolving the current user's id consistently.

Today `getUserSession` and `getDialogueSession` both read the current user id from `FUser.instance.getUserId()`. They use it to key cached sessions: the user session is keyed by id, and the dialogue session by a "u(%s)-ses(%s)" string built from the id and the dialogue id. Other callers, such as IMData and LiveModel, are being moved to `FUser.INSTANCE`. So this class should use that accessor too, rather than depend on an older field that probably goes away or falls out of step.

The fix is only the accessor swap in these two methods. Key formats, database names and the caching in `userSessions` and `dialogueSessions` stay as they are. That keeps existing "wbo-db-u(...)" files reachable. I still need to search the rest of the project for any leftover `FUser.instance` or `FUser.current` uses. A test should pin down that, for a known logged-in id, both methods return a cached session under the same key as before.